In the pairing activity, the toolbar field is marked for view binding but never says which view to bind. The vendor-notice dialog is built through unclear single-letter builder calls instead of the readable AlertDialog builder API. The binding should target the toolbar view explicitly, and the dialog code should read plainly, so the screen is understandable and keeps working as the support library evolves.

Today `mToolbar` carries a bare `@BindView` with no view id, so nothing says which view it should bind to. It should point at `R.id.toolbar`, matching how the toolbar is bound elsewhere. The `mViewPager` field has the same bare annotation and probably needs its id too. I need to check the layout for that id rather than guess it. The vendor prompt is built through `android.support.v7.app.b_2.a_2` with calls named `b`, `a`, `a` and `c`. From context these set the message, set the title, set the positive button and show the dialog. I'll use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `show`, as the routine and instructions screens use.

The behaviour must not change. Any cloud name other than "BOTH" gets the dialog naming the friendly cloud name, and page 1 opens only after OK is tapped. "BOTH" jumps straight to page 1. A test should pin both paths: the dialog's title and message text, and that the pager stays off page 1 until OK is tapped.